The rate helper in MyApplication keeps its own SharedPreferences handle, which is passed in at construction and held for the app's lifetime. The only reason it holds this is to look up the saved country for the local coin rate. The helper should no longer carry that state. It should look up the country when the local rate is asked for, and all results should stay the same.

Right now `Helper` is built in `onCreate` with `getSharedPreferences("MySave", 0)` and keeps that handle in the `savep` field. Only `getlocal()` reads it: it takes the "country" string, defaulting to "other", and uses it as the key into the "local" map from the current ParseConfig. If there is no map, or the value found is not a Number, it falls back to `getUsd()`. The other getters only call ParseConfig. So the constructor argument, the field and the SharedPreferences import all exist for that one read.

I am dropping the constructor parameter and the field. `getlocal()` will fetch the "MySave" preferences through the static `context` that `onCreate` sets just before it builds the helper, and then read "country" with the same "other" default. Because the name, mode, key and default stay the same, the lookup and the fallback behave as before. A test should check three cases: a stored country that has a numeric rate, a missing country that resolves to the "other" entry, and a missing or non-numeric value that returns `getUsd()`. Since `Helper` has no package-private constructor argument anymore, any other code that creates it with one probably needs a look.